The shop screen no longer builds. Several classes it depends on have been moved to other packages or had members renamed: the back-button and device-info types, the game's asset manager field, the shop item content fields, the billing methods, the panel methods, a theme colour and the bonus board's label. The shop should compile against the current API and behave as before. It should still open, show the packs and the one-time bundle under the same condition, start a purchase from the tapped item's id, and close through its exit animation on back. The shop is how players buy coins and boosters, so it cannot stay broken.

ShopScreen still imports BackHandler and DeviceInfo from the platform package. It reads gameScreen.game.assets and uses the item content fields icon, ideas, fingers, hands and rockets. It calls billing.isOneTimePackBought() and billing.purchase(), and N1 and Q1 on the message panel. It also uses Theme.COLOR_HEADER_TEXT and header.bonusBoard.counter, and it overrides onBackPressed. The surrounding code has moved on. GameScreen now imports BackHandler from the util package, and it touches board.bonusBoard.bonusLabel.e2(...) where it used to call a shop button. The new tutorial overlay reads screen.game.assetManager. So every one of these references in ShopScreen now points at something that no longer exists under that name.

The cause is a project-wide rename, not a logic fault in the shop. I want to fix it by renaming here and nowhere else. I could add the old names back as aliases in the moved classes, or keep a forwarding onBackPressed. That would leave two names for one thing, and other files already use the new names, so I will follow them. BackHandler and DeviceInfo come from util. The asset field becomes game.assetManager. The content icon becomes content.region in all three item builders. The four booster counts map as follows: ideas to singleRandomReveal, fingers to fingerReveal, hands to multiRandomReveal, rockets to rocketReveal. Each label keeps the same icon and the same "x" prefix.

On billing, I only change the method names the shop calls. The bundle check calls isSelected() where it called isOneTimePackBought(), and the item click listener calls setLabel(actor.d0()) where it called purchase(). The id still comes from d0(), which each button gets through K0. I am not changing what these methods do, and I still need to check the billing class to confirm these are the renamed methods and not different ones. If I swap the wrong pair, the bundle would show or hide under the wrong condition, and a click could miss starting a purchase. The compiler would catch neither mistake.

For the message dialog, N1(2) becomes registerPanel(2) and Q1() becomes show(). The MenuButton is still built with the screen size, title, text, the "okay" string and a null last argument. The header style moves from COLOR_HEADER_TEXT to COLOR_TEXT_PRIMARY. Because this is a colour, I should check in Theme that the header text keeps its intended look. The top bar sets bonusLabel visible where it set counter visible, which matches GameScreen clearing the same label when the shop opens.

The back override becomes onBack(). I need to check that it really implements the BackHandler method, so that back presses still route here. It keeps the comment that back runs the same exit animation and always reports the press as handled. Two doc comments mention the old names. One says onBackPressed in the closing-sequence note, and one says purchase in the listener note. I will update both so the documentation does not point at methods that are gone.

First, the project has to compile. After that, a test should pin down several things. Each pack shows the right region icon, and its four counts come from the right renamed fields, not swapped. The one-time bundle is built only when the billing check returns false. A tap on an item passes that button's d0() id to billing. A back press runs the closing sequence and returns true. The message panel appears with input enabled on the stage root, as before.